The click handler for entity grid items still records the tap time using the item version and type constants under their old names on SmartHomeDbHelper. After the ongoing floor-map renaming pass, this call should use the helper's current names, so the code compiles and stays consistent while behaving the same.

When an entity in the grid is clicked, onItemClick calls ItemStore.setItemTime with the entity id, a version value, a type value and the current time. Only then does it build the ScenePopupOperation at the view's screen location. The version and type come from SmartHomeDbHelper.ITEM_VERSION and ITEM_TYPE. The same pass renames FloormapFragment to FloormapScreen, FloormapButton to SensorButton and getEntityId to getBaseEntityId. The helper's item constants probably now go by versionTwo and typeTwo, so this call has to follow.

I only swap the two references. The argument order, the timestamp and the popup setup stay as they are. The intent is that the stored tap time ends up under the same version and type key as before. I still need to check that versionTwo and typeTwo hold the values the old names had, and look for other callers of setItemTime or readers of that key. A useful test clicks an entity and then checks that the stored time can be found under versionTwo and typeTwo for that entity id.